The post screens set up the shared comment/praise bottom bar with different, drifting method names. One screen resets it, fills the comment count, sets praise state and attaches the click listener one way, and the others do it another way. The delete-confirmation dialog's spacing call on the builder also needs to line up. I want every post screen to drive the bar and the dialog through one consistent set of calls, with the same behaviour as today, so they stay in step.

When PostDetailActivity shows the bottom bar (ljBbBottom), it calls initDefaultState, setCommentEnabled(true), setCommentData with the post's comment count and open-comment flag, and setCommentNeedLogin. It then calls setBottomState with a praise value: 1 when the local postPraiseDao has a type-3 row for the post, otherwise 0. Finally it assigns the bottomClickListener property. After a praise toggle it calls setBottomState again. ScPostDetailActivity and PostCommentActivity reach the same bar through yet other names (setCommentInfo, setActionState, initView, setShowCollect), and PostCommentActivity already uses setBottomClickListener. These differences have nothing to do with behaviour. They only mean BottomBar has to carry several spellings of the same operations.

I'll move this screen onto the unified calls. resetView clears the counts and shows the comment input, praise and share. updateCommentBar keeps the same four arguments. setPraise keeps the same (0, praise, 1) triple, and setBottomClickListener replaces the property assignment. The praise mapping from a null praiseBean to 0 has to stay exactly as it is. So does the isAdd-to-1/0 mapping after cancelPraise or addPraise, because initBottomBar and the toggle path must agree. For the delete dialog, I'll switch the builder to setContentMargins with the same dip values. It probably doesn't lay out exactly like the padding call did, so I need to check the dialog spacing visually.

The other post screens move over at the same time, and any old BottomBar entry points with no remaining callers can then go. A test should pin three things. After setup, the bar shows the post's comment count and the saved praise state. Toggling praise flips the shown state and refreshes the statistics. When isShow is false, the bar is GONE.